Picking an item in a chat message's options popup (open, edit, reply, share, retry, cancel) is handled by a separate message-options listener. Both the chat fragment and DocumentOrMessageAction's menu path hand off to it, so the behaviour lives away from the action class the menu belongs with. I want DocumentOrMessageAction to handle these items itself and the fragment's popup to use it. Retry and cancel must do their storage work off the main thread, report results on the UI thread, and release their subscriptions with the presenter. An unexpected item should fail loudly, not be ignored.

Today DocumentOrMessageAction has two roles. As a screen creator it holds a file URI. As a popup listener it holds a ChatFragment and a message id. Its onMenuItemClick casts the target to ChatFragment and builds a MessageOptionsClickListener with the same message id and fragment, then forwards the item to it. ChatFragment builds that listener directly when it shows the popup, and the test host builds it too, against a menu it inflates itself. So there are several ways into the same handling, and the test never touches the popup the user actually sees.

I'll put the item handling inside DocumentOrMessageAction.onMenuItemClick and switch on item.itemId. Open, edit, reply and share are simple. Each calls presenter.processChatMessage with the message id and the matching start handler: StartOpenMessageHandler, StartEditMessageHandler, StartReplyMessageHandler or StartShareMessageHandler, each built around the presenter. ChatFragment then passes DocumentOrMessageAction(messageId, this) to setOnMenuItemClickListener, so the popup and the action class agree. MessageOptionsClickListener probably has no callers left afterwards, but I still need to check that before dropping it.

Retry and cancel do storage work, so they need threading and lifetime handling. I reach the chat storage through presenter.chatCoordinator.chatInteractor.chatRepository.chatStorage. Retry calls storeRetryMessage(messageId). It is a Single, so I use ignoreElement to turn it into a Completable, since only success or failure matters. Cancel calls deleteMessage(messageId), which is already a Completable. Both subscribe on IO and, through a new observeOnUi extension next to subscribeOnIo, observe on AndroidSchedulers.mainThread(). That way the error handlers and completion actions can touch the view. I subscribe with a CallbackCompletableObserver whose error consumer is ResendMessageErrorHandler or StartCancelMessageErrorHandler. Its completion action is one of the presenter's existing completion lambdas, ChatPresenterExternalSyntheticLambda29 for retry and ChatPresenterExternalSyntheticLambda27 for cancel, each built with the presenter and message id. Their names are unclear, but reusing them keeps the same follow-up behaviour instead of writing it again. I could call subscribe with two lambdas, but an observer I hold myself can go straight to presenter.disposeLater. The subscription then dies with the presenter and does not outlive the screen.

For ids I don't recognise I call error(), which throws IllegalStateException. The menu only inflates these six items, so anything else points to a wiring mistake and should surface. For every known item I return true, to show the click was consumed. The fragment hides items based on flags (0x10, 0x20 and so on). Hidden items can't be clicked, so this method doesn't need to check the flags again.

The test host needs to follow this. choose should stop inflating its own menu and calling the old listener. It should tap the message, wait for the real popup's list, find the item by itemId, and click it, failing when the menu does not offer that item. That checks both the flag-based visibility and the listener wiring. Retry and cancel act on messages already in storage. So openChat should accept messages written into the chat database before the fragment opens, letting a test start with a failed or pending message in place. FileProvider caches authority folders per process, so that cache has to be cleared between tests. The manifest's content providers should also be created the way app start would create them.

Tests should pin down a few things. Each of the four simple items reaches its handler for the right message. Retry on a stored failed message resends it, and cancel removes it, with their completion effects seen after idling the main looper. The storage calls do not run on the main thread. An item missing from the popup makes choose fail instead of passing quietly.